Creating a regular investment (DCA) plan currently ends with a short "created" toast, and the create page closes. The member never sees what they just set up, and has no obvious place to choose when to be reminded before each investment. A success screen for this already exists, but it is never reached and does not fit the project's current helpers. After creating a plan, the member should land on that screen. It should show the amount with its currency symbol, the stock code and the frequency. From it, the member should be able to set a reminder time and open the plan's detail.

The success fragment already holds most of the logic I want. If the detail has a planId, it fetches that single plan and applies the first result. It shows the amount with the currency symbol appended directly, with no space, plus the stock code and the frequency. It lets the member pick a push time and updates the label and colours only when the server accepts that choice. It also opens the plan detail and finishes the activity. The trouble is that it is written against helper shapes the module around it does not use. It calls OrderApi.getApi() and withActivity. It implements RequestCallback as an interface and overrides onReqResult. It passes a string and an activity to ToastUtils. It reads colours through an unclear single-letter helper, e.g, and imports AppContextHolder from the app package. It calls start() after navigate(), and it calls getString on the fragment's nullable activity.

I am keeping the fragment and moving each call to the form the rest of the code uses rather than rewriting the screen. OrderApi.getInstance() replaces getApi(), and bindLifecycle(activity) replaces withActivity. RequestCallback becomes an abstract class that the object instantiates, and onTrackLog replaces onReqResult. Toasts take only the string resource. Colours go through SkinCompatResources.getColor, which the new push-time dialog also uses. AppContextHolder comes from the appcontext package. The trailing start() goes, since navigate() probably performs the navigation on its own, though I still want to confirm that. In updateTimeText I use requireActivity(). A nullable activity cannot be dereferenced directly. Once bindLifecycle ties the callbacks to the activity, late results after destruction should probably not arrive, though that needs a look.

The currency symbol needs a decision. Today it comes from QuoteUtils.getCurrencySymbol(currency()). I am switching to CurrencyHelper.getCurrencySymbol(counterId), so the symbol follows the plan's stock. That probably keeps the screen consistent whether or not the plan's currency field was filled from the server response. I should check that CurrencyHelper resolves a counterId such as "ST/HK/700" the way I expect.

Several edge cases stay as they are. When there is no detail or no planId, the fetch is skipped entirely. A failed plan fetch only shows the network-error toast. A failed push-time call dismisses the dialog and toasts, and the previous text and selectedTimeType stay. A time type outside 0, 1, 6 and 12 gets an empty label but is still stored. Type 0 uses the "fixed investment push" wording with the text_color_1 and brand_100 colours and the blue arrow. Any other type uses text_color_2 and text_color_1 with the grey arrow.

Other files have to change with this. The create page must route to the success screen with the detail as a parcelable instead of toasting. OrderApi needs the six-argument getDcaPlans and setPushTimeHours. CommonDcaDetail needs stockCode(), cycleUnit() and isMarginEnabled(), and must parcel its new flags. The push-time dialog has to exist with the 1-, 6- and 12-hour options and mark the current choice.

A test should start from a signed-in account that supports plans on a stock page. It should create a plan and assert that the success screen opens. On that screen it should check the amount followed directly by the symbol, the stock code "700" for "ST/HK/700", and the frequency. Picking six hours should change the label only after the server succeeds, and a server failure should leave the label alone and show the error toast. The detail button should open the plan detail and close the success page.